The fragment getContext-fix flag check resolves the Application through a JSON utility class, which has nothing to do with Hilt component lookup. It should use Hilt's own context-to-Application helper, so the entry-point lookup is correct and doesn't depend on an unrelated JSON module.

Right now `isGetContextFixDisabled` pulls the Application out of `context.applicationContext` via `JsonUtils.getApplication`. It then passes that to `ServiceLocator.getEntryPoint` for `FlagSetProvider`. It reads the bound `ImmutableSet<Boolean>` and uses `Preconditions.checkState` to reject two or more values before iterating. Getting the Application from a JSON helper is the wrong dependency. This code is about locating a Hilt entry point, and Hilt ships `dagger.hilt.android.internal.Contexts.getApplication` for exactly this job: it unwraps `ContextWrapper`s until it reaches the Application.

So I'll replace the `json.JsonUtils` import with `Contexts` and call `Contexts.getApplication(context.applicationContext)` instead. Everything else in the method stays as it is, including the `checkState` guard. One thing to confirm is whether anything else in this file still uses `JsonUtils` before I drop the import. A test should pin down that the flag resolves from an app context given directly and from one wrapped in a `ContextWrapper`. It should also check that the method still throws when two or more flag values are bound.